The static initializer that builds the seven ScreenContents slots is hard to read. Each slot goes through a throwaway local with a name that means nothing (contentLambda, lambda, lambda2 and so on) before it is passed to ComposableLambda. I want each slot to read as one assignment that names its key and its content directly. Keys, contents, order and behaviour must all stay exactly the same.

Right now the static block in ScreenContents fetches each content value into a local first: IconContent.previousTrack, nextTrack, closePlayer, previousTrackLarge, nextTrackLarge, collapse, and ButtonTextContent.message. It then passes that local, with a fixed integer key and false, into a new ComposableLambda. The locals add nothing. Their names are generic and don't say which slot they feed, so a reader has to match each one with the assignment below it. I'll pass the static field straight into each constructor call. The key stays on the same line as its content, which makes it easy to check the comment's claim that all seven keys are distinct. I'm not moving this into a helper or a table, because the slots are separate public static finals and callers reference them by name.

The edge cases are about order and pairing. Each key must stay with the same content and the same slot, and the initialisation order must not change. Those are the things to double-check, since a swapped pair would compile without complaint. The same cleanup applies to ButtonContents and the PriceComposableSingletons classes. Their explanatory comments need to stay next to the fields they describe. A test could check that each slot's key and content match today's values.